The home screen's rotating content keeps turning pages on a timer after the home view is gone, for example after leaving the app or when the screen is recreated. A page turn then reaches a view that no longer exists. The rotation should stop once the home view is torn down.

HomeFragment starts an mTimer that fires on a fixed schedule, with a 3000 ms delay and a 3000 ms period, and probably posts page turns through mHandler. Nothing stops that timer when the fragment's view is destroyed. The timer and any messages it has already queued keep firing, and the next tick touches views that are gone. The cleanup belongs in onDestroyView. That callback tracks the view's lifetime, while onDestroy tracks the fragment's, and the fragment can outlive its view.

Cancelling mTimer alone is not enough, because a message already posted to mHandler would still run. So I also call mHandler?.removeCallbacksAndMessages(null). Both calls are null-safe in case the timer never started. If the view is created again, the setup code that starts the timer probably runs again. I still need to check that it creates a fresh Timer, since a cancelled one cannot be rescheduled. A test should leave or recreate the activity and confirm that no later page turn fails.